The callback overrides in the reset-password screen use confusing parameter names. The message string is called `Data`, capitalised like a type, and the payload is called `object1`. Sibling fragments use different names again for the same callback slots. That makes it hard to see which argument carries the server message, which carries the payload, and which is the request tag. The names should read consistently and plainly across these fragments, with no change in behaviour.

In `ResetPasswordFragment`, `failData` takes `(code, Data, tag)` and shows `Data` in a toast. `onSuccueesData` takes `(code, Data, object1, tag)`. It toasts `Data` on the "findPasswordResult" path and puts `object1` into `message.obj` for "ResetLoginResult". The capitalised `Data` reads like a class, and it names the message text, not the payload. `object1` tells nothing. The other fragments on this flow name the same slots `type`/`obj`/`allMsg` and similar, so reading across them is error-prone.

I'm renaming to `msg` and `data` and keeping `code` and `tag`, which already fit. I update every use inside the bodies and the `super` calls. The sibling fragments get the same treatment where their names were misleading, for example `type` becomes `code`, and their comments follow. Kotlin override parameter names don't affect dispatch. Callers probably pass these positionally, but any named-argument call sites would be worth a quick check. A behavioural test isn't needed beyond confirming the file compiles. The toasts and the `message.obj` payload should still carry the same values.